The radar view draws its plate sectors and divider lines with whole-degree angles. This is fine for 4 plates, but for counts like 7 that don't divide 360 evenly, the sectors and separators drift and leave a gap before the top. Each sector should get an exact equal share of the full circle for any plate count.

In the drawing code, startAngle, everyAngle, startAngle2 and everyAngle2 are float variables, but the values assigned to them come from int arithmetic. For example, 360 / radarData.plateList.size() is computed as an integer first and only then widened to float. With 7 plates, each span becomes 51 instead of about 51.43. The last sector then ends a degree short of the starting point, and the same truncation shifts each start angle and each divider line. The comment on everyAngle2 even admits the integer division and only justifies it with the 4-plate case.

The smallest fix is to make the literal 360f in all four expressions so the division happens in float. I'm doing that rather than adding rounding or casts elsewhere, because canvas.drawArc already accepts float angles. The sector fills and the separator lines use the same formulas, so all four places need the change or the lines won't match the arcs. The comment also needs updating. The startAngle < 0 wrap stays as it is. A test should check that for 7 plates the spans add up to 360 and the last sector ends back at -90/270.